Uploading a vehicle listing breaks when there is no LTA deregistration rebate payload, for example for cars outside Singapore or when the lookup fails. The upload calls should accept a missing payload and still go through, so these users can submit their listings.

Right now the two upload endpoints in UploadApi declare the form field lta_dereg_rebate_payload as non-null. One takes a JSONObject and the other takes Any, while the fields around it, like make, model, submodel and country_code, are already nullable String?. Since Kotlin enforces non-null parameters, any caller that has no rebate data has to make up a placeholder or fail before the request is built. I'll make both parameters nullable, which matches the other optional fields. I'd rather not send an empty JSONObject, because the server would probably read that as a real but empty payload and not as "no data".

As I understand it, Retrofit leaves out a @Field whose value is null, so the key simply won't be sent. I still need to check that the backend accepts the field being absent. I also need to find the callers that currently build a dummy payload and have them pass null. A test should confirm that a null payload gives a request body without lta_dereg_rebate_payload, and that a non-null payload is still encoded as before.